In the grade search adapter's getView, the inflated item view is held in a one-letter variable, `m`, that says nothing about what it is. The same sort of opaque locals appears across the customer screens. Readers should be able to tell what each variable holds without tracing it, and behaviour must not change.

In GradeSearchInfoActivity's adapter, getView inflates search_item_layout on every call and ignores convertView. It stores the result in `m`, looks up `girdview_item_textview` from it, binds a click listener to the item's own LevelModel, sets the text colour and returns `m`. The code works, but `m` gives no hint that it is the row view. I am renaming it to `itemView`, which follows the common adapter convention. I am not going further, for example reusing convertView or adding a ViewHolder. That would change how the per-item listener is bound, and the comment above the inflate relies on a fresh view per call.

The matching cleanups in the other customer screens (`b`→`complete`, `string`→`keyword`/`msg`, `id1`→`levelId`) are pure renames too. Each one has to cover every use inside its scope, or the code won't compile. No behaviour changes, so the existing behaviour is all a test could pin. A build plus a quick check that grade items still render and respond to clicks is enough.